The factory test menu forgets every result once it is closed. On a fresh launch all rows are drawn as untested, even for tests that already passed or failed, and only a screen rotation brings the saved results back. Operators working through the menu across several launches lose their progress. Results already saved should reappear on every launch, while a result set delivered from the RIL should still take precedence.

Today onCreate reloads testResult from the "factory_test_app.preferences_name" preferences only when savedInstanceState is non-null, so only a recreated screen gets the results back. A later launch starts from a blank array, even though the results were written to preferences and initialTestResult has already set ril.cdma.factory_receive to "FALSE", which stops the set from being parsed again. Since the local copy is already kept, the simplest fix is to load it unconditionally, still before initialTestResult, so that a new RIL result set overrides it and the adapter draws the right colours. I prefer this to adding some separate path for a fresh launch: the loading loop already exists and just sits behind the wrong condition. The comment where the flag is cleared also needs rewording, since clearing it now serves later launches and not only rotations.

On the test side, the test that checks a later open currently expects Color.BLACK on row 0. It should now expect Color.BLUE, the saved result. Several tests assume a phone that has never run a test, such as the loop over RIL codes and the SD card check that opens a second activity. Saved preferences would now leak into those, so they need a helper that clears the preferences before each fresh open.